RouteQuery's names mislead. refreshIfStale suggests a cache check, yet it builds a new Line every call. getTrains and countTrains actually deal with stations and stops. The fields context, settings and databaseName hide what they hold. Callers need accurate names to understand route handling and use it correctly.

In this fragment, both the schedule-pair loop and the tracker loop call refreshIfStale on each RouteQuery from route.segmentsFor, cast the result to Line, and read directionKey. The method itself never checks staleness. It creates a Line from databaseName with the passed directory and flips it when the origin/destination pair runs against the listed order. The name invites readers to assume caching. I am renaming it to buildLine so call sites say what happens. I keep the Link return type and the Line cast, so the behaviour does not change. I am not adding real caching, because equals and hashCode depend on rebuilding with the query's directory, and that would be a larger change than this one.

The rename has to reach every caller: RouteSearchAdapter, TimetableLoader, Itinerary (including its javadoc), FavoriteFragment, and RouteQuery's own equals and hashCode. That last one also reads the fields directly, so it needs the field renames to lineKey, directory and database. In Itinerary, getTrains becomes getStations and countTrains becomes stopCount. Tests should confirm that direction keys, station lists and durations are unchanged, and that reversed pairs still get flipped.